The per-video tracking config cache currently lives inside the event tracking repository as a plain map. It should instead be supplied as a separate cache container that other code can also reach, for example to inspect or reset it. Caching and retry behaviour must stay the same.

Today `configCache` is indexed and written directly as a map keyed by video id. Inside the mutex, a hit returns early. Otherwise both sources are fetched, the tracking result wins over the VAST one, and only a non-null result is stored. With the cache becoming a container object, I have to go through its `entries` map for both the lookup and the put. That map probably holds a wider value type than `VastModel`, so the read needs an `as VastModel?` cast. A generic holder would avoid the cast, but the entries type is set by the container's definition in the other files, so I accept the cast here.

Two edge cases matter. First, a null entry still casts cleanly and still triggers a fetch. Second, if some other code writes a different type under the same id, the cast fails at runtime, and that still needs a look. The mutex only guards this repository's own access, so writers outside it should be checked too. The constructor and the DI wiring also need updating. Tests should pin down that a second call for the same id returns the cached instance without fetching again, that a null result is not stored and is retried, and that a stored entry is visible through the container.